In VideoJobsTest, two places build the PlayActionVideoActivity input for act1 with the same block of code. The tap/drag/speech test and the speech-lesson helper each grant recording permission, unzip act1 into the download folder under video 8, load and adjust its info from the stub backend, and build the launch intent. The only difference is that the speech lesson drops the first two parts. When the stub layout or the intent keys change, both copies have to be edited the same way. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now `actionVideoTapDragSpeechThenReport` and `speechLesson` each prepare the player on their own, and they do it the same way. They grant `RECORD_AUDIO` through the shadow application and unzip `stubs/backend/files/act1.zip` into `Constant.getDownloadPath()` under `8actionvideore/act1`. They read `backend.actions.get("act1")` while holding the `backend` lock, replace `{host}` with `XMeatUrl.getHostUrl()`, and deserialize the result as `ActionVideoInfo`. They set the id to "8", then build an Intent carrying `id` 8, the `path` and the serialized `data`. The one real difference is that `speechLesson` also clears `getParts().subList(0, 2)` so the lesson starts at the speech part. I don't see a bug here. This is duplication that will drift: a change to the directory name, the zip, or an intent extra has to be made twice, and if one copy gets missed, one test quietly runs against a different setup.

I'll move this into a private helper that returns the Intent and takes the number of leading parts to leave out. The full test passes 0. `speechLesson` passes 2. The other option I considered was a helper that opens the activity directly. That doesn't work for both callers. The tap/drag test opens the activity immediately with `open`, but `speechLesson` has to open it inside `answerAfter` and collect it into a list. Returning the Intent lets each caller keep its own opening sequence. A boolean for "speech only" would also be possible, but it would hide the count of parts. An integer states exactly what is being dropped and doesn't tie the helper to the current part order.

The zero case needs a check. `subList(0, 0).clear()` on the parts list removes nothing and does not throw, so the full test gets every part, as it does today. That assumes `getParts()` returns a modifiable list. The current `subList(0, 2).clear()` already relies on that, so nothing new is assumed. The permission grant and the unzip now run inside the helper for both callers. That matches the present order: both currently do them before the activity opens, and the helper still runs before `open`.

Nothing outside this class changes. The imports for `Manifest`, `File`, `Utils`, `ActionVideoInfo`, `X` and `XMeatUrl` remain in use because the helper needs them. In `speechLesson` the local `intent` variable stays, since the lambda given to `answerAfter` captures it and needs an effectively final reference. The helper's doc comment should say what it produces: act1 as video 8, unpacked where the player expects it, minus its first parts, with recording allowed.

No new test is needed. This is a refactor of test setup, and the existing assertions already pin the behaviour. The tap/drag/speech test walks through every part, so it fails if the zero case drops anything. `speechLesson` asserts that the status text reads "点击继续" after its clip and scoring, so it fails if the helper stops dropping the first two parts. Both tests should pass unchanged afterwards.